The generated binding classes call a project-local set of helpers, the `adapters` package with `BindingAdapters` and `ColorStateLists`, to set text and icon tints. Other bindings already use a different set, and one imports `R` from an unrelated library. Every binding should rely on the standard data binding adapters instead, so the classes stay consistent and compile against the library everyone expects.

In `GradeItemBindingImpl.executeBindings`, when the dirty flags match 0x3L, the code tints `icon` through `ColorStateLists.fromColor(gradeColor)`. It does this only when `getBuildSdkInt()` is at least 21. It then sets four text views (display value, test, date, notes for family) through `BindingAdapters.setText`. It also sets the notes visibility directly. The sibling bindings use other local helpers for the same jobs: `ColorStateLists.getColorStateList` in one, `TextAdapters` in another, `CompoundButtonAdapters` for radio buttons and a switch. That fragmentation is the problem. I'll move everything to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `Converters.convertColorToColorStateList`. These are the adapters the data binding library already ships, so they don't depend on project helpers staying around.

The API 21 guard and the visibility line stay exactly as they are. Only the adapter calls change. `TextViewBindingAdapter.setText` probably skips an update when the text is unchanged. That is worth checking against the old helper, along with null text. The other bindings need the same swap, including the `R` import fix in `NoteDetailBinding`. A test should bind a `Grade` and assert the four texts, the tint on API 21+, and that notes stay GONE when there are none.